Fragments hosting Compose screens import `ConsumableHost` and `composeInFragmentWithState` from scattered packages. They also call `TopAppBar` with inconsistent parameter names for the loading flag and the navigation callback. Consolidate on one shared location and one `TopAppBar` signature so every screen compiles against the same API.

PromoFragment implements `ConsumableHost` from `host` and builds its view with `composeInFragmentWithState` from `screen`. Its top bar passes `showBack = state.value.loading` and `onBack` to `TopAppBar`. Other screens reach the same concepts under different names: `enabled`, `isBackEnabled`, `loading`, `showLoadingProgress`, `showProgress` for the flag, and `onNavIconClick`, `onNavigationClick`, `onClick` for the navigation tap. Because there is one shared `TopAppBar` and one back-handling interface, the split names are the problem. I'll point the imports at `base.ConsumableHost` and `ui.compose.util.composeInFragmentWithState`, and rename the arguments to `isLoading` and `onClickNavigation`.

Here, `showBack` already carried the loading value, so mapping it to `isLoading` keeps the same input. The `FocusChange` dispatch on navigation also stays the same. Other fragments need the same sweep. That includes `onBack` becoming `onBackPressed` where `ConsumableHost` is overridden, and PromoFragment's own override probably needs checking. A compile of every caller is the real test, plus a check that tapping the navigation icon still dispatches `FocusChange`.